Several callbacks in the account money detail screen cast their lambdas to Function<BaseResponse> when handing them to the WalletApi list methods, and the business analysis screen casts a plain null to CurrentWorkInfo before calling bindWorkInfo. These casts probably add nothing the compiler needs, and they make readers look for an overload or type problem. They should go, with no change in behaviour.

The statement, expenditure-balance and withdraw loaders each pass a lambda to WalletApi.getStatementRecordList, getExpenditureBalancePage and getWithdrawRecordPage, cast explicitly to Function<BaseResponse>. The lambda bodies read response and response.getData(), parse the data with Gson and guard against null, so the cast affects nothing but type inference. If the last parameter of each WalletApi method is already declared with that functional type, target typing gives the lambda the same type without the cast. The same reasoning applies to bindWorkInfo((CurrentWorkInfo) null). A cast on null only matters when a second single-argument overload exists.

Before I drop the casts I still need to check two things. Each of the three WalletApi methods must have a single overload at that arity, with no competing functional interface for the lambda. bindWorkInfo must also take exactly one reference-typed parameter. Otherwise the calls either fail to compile or quietly resolve to a different method. Once the casts are gone, the Function import in the activity may become unused and should be checked. There is no new runtime behaviour to test. A clean compile is the main check, and the existing behaviour should still hold: a null response or null data leaves the rows unchanged and still stops the refresh indicator, and an empty chart list still clears the work info.